EventRecord and its neighbouring classes pull the shared AppUtils helper from several different packages, and EventRecord refers to a creator class and a text-builder method under names that probably no longer match the project. The class should build against the single shared helper location and current names. Parcelling and its string form should behave as before.

Right now EventRecord imports AppUtils from app.common. Sibling classes import it from common.util, common.base, app.common or support.util. I am moving all of them to support.checks.AppUtils so there is one source for the checks. In EventRecord, CREATOR is built from EventRecordCreator, and toString starts its builder with TextBuilders.startBuilder. I am pointing CREATOR at ResultCreator and calling TextBuilders.createBuilder instead, keeping the same arguments. The 21-character label hint and the appendBoth call for ",params=" stay as they are. The creator name is unclear for a record class, and I still need to confirm that ResultCreator actually produces EventRecord instances from the header-delimited parcel with field ids 2 to 5. A creator typed for another class would still compile against Parcelable.Creator and only fail at runtime.

I also need to check that createBuilder has startBuilder's contract: capacity first, then label/value pairs. The same check applies to every other caller of the old name, and to the other AppUtils importers. Tests should round-trip an EventRecord through a Parcel, including null origin or params. They should also pin toString to the exact "origin=...,name=...,params=..." format.